The SkyCash payment flow has two screens, login and PIN, and each has its own copy of the same work: connectivity checks, posting a JSON request, reading the answer on a hand-made thread, and turning SkyCash error codes into messages. The copies can drift, and the PIN screen may not report errors the same way login does. One shared request path and one shared error-to-message mapping are wanted, running on the project's usual background helper, so both screens behave alike and a fix only needs to be made once.

Right now loginUserJSON.sendJson builds the request JSON and flattens it to a string. It then starts a raw Thread that creates a DefaultHttpClient, posts to SkyCashLogin.urls[0], and parses the body through dialogs._getResponseBody. It sends the result back through a Handler on the main looper. showError compares the errorMessage string against the ErrorMessegJSON groups and calls the matching dialog method directly: login error, not enough money, unknown receiver, no connection, or communication problem. SkyCashPin does all of this again with its own HttpClient, Handler, ConnectivityManager check and error handling, and it also keeps a pile of intent extras in public fields.

The duplication comes from the mapping being tied to SkyCashDialogsMethod. SkyCashPin is not that interface, so it cannot reuse showError, and the HTTP code sits inside an instance method that also touches the dialogs. I want both pieces to stop depending on the login screen. I will make a static post(JSONObject) that does only the exchange and returns the parsed answer, or null on any failure. I will also make a static errorText(String) that returns a string resource id: wrong_login_passwd, not_enough_money, wrong_reciever, no_net, and connection_error for anything unrecognised. Login keeps its dialogs by having a small private showError(int) map each id back to its dialog method. The PIN screen can show getResources().getString(errorText(...)) in its own alert. Returning resource ids rather than strings keeps errorText free of any Context. Ids are distinct, so comparing ints in showError is fine.

For threading I will use AsyncTaskLoader with an IAsyncCallback, so workToDo calls post and onComplete calls onAnswer on the UI thread. That replaces the hand-rolled Thread and Handler pair in both screens. AsyncTaskLoader currently saves its callbacks in a field and returns a Boolean. I will have doInBackground return the params and onPostExecute take them as its argument, so onComplete no longer reads a field written from the background thread. The request JSONObject is built on the UI thread and only read in the background, so handing over the object itself instead of a string is fine.

For edge cases, post catches every Exception, including a non-JSON body, and returns null. In the old code answer also stayed null on failure, so onAnswer keeps receiving null the same way. AsyncTaskLoader rethrows anything workToDo throws, so it matters that post never throws. An empty or unknown errorMessage still ends in showCommunicationProblem, and a JSONException while building the request still hides the progress dialog and returns early.

Some things outside this class have to change with it. post reads the body through LevelBuyScene._getResponseBody instead of the dialogs, so I still need to check that a static method with that name exists there. SkyCashPin should take sessionId and payReference straight from the extras, use Main.isOnline, call post and errorText, and go back to the shop the same way login does. Pulling login's onBackPressed body into a static SkyCashLogin.backToShop(from, gameType, billed) lets the PIN screen pass true only after a confirmed payment. AskDialog's LevelBuyScene constructor can collapse into a shared private font-based one while I am there.

A test should cover errorText for one code from each group, NO_INTERNET_CONNECTION giving no_net, and an unknown string giving connection_error. It should also check that showError(errorText(x)) calls the same dialog method the old mapping called for each code, and that post returns null instead of throwing when the body is not JSON.